The shared API client now uses one set of names for requests and for its request-execution call, but the route gateway still uses the old ones. It builds requests with explicit type arguments and a `type` field, and it calls `executeRequest` with `request`, `authorizationModeApp` and `handleHttpError`. As a result it no longer compiles against the client. The other gateways each used their own names and are being aligned too. I want the route gateway to build again against the unified client, with every endpoint behaving exactly as before: the same URLs, API-key authorization and result handling.

Every public method in this route gateway has the same shape. It builds an ApiRequest with explicit type arguments such as `ApiRequest<Any, PointDTO>`, an endpoint that some methods format through `ApiEndPoints.formatUrl` and others use as it stands, GET, empty headers and query params, an empty-string body, and a Gson TypeToken passed as `type`. It then defines a no-op `handleHttpError` of type `(Int, BaseErrorResponse) -> Unit`. Inside `GlobalScope.launch(Dispatchers.Main)` it calls `apiClient.executeRequest(request = …, authorizationModeApp = API_KEY, handleHttpError = …)`, unwraps the body and maps errors into ApiResponse.

The client has been reworked so that every gateway speaks one vocabulary. Before, the banner gateway said `path`, `requestMethod` and `typeToken`. The top-up gateway said `requestBody` and `requestType`. The account gateway said `isLogin` and `customHandler`. Now the request takes `url` or `endPoint`, `method`, `body` and `responseType`. Execution takes `apiRequest`, `authorizationMode` and `onErrorHttp`, and the error callback receives a nullable `BaseErrorResponse?`. Named arguments that no longer exist break compilation, so this file has to follow. Other gateways are moving in step, so this is not a private rename here.

I drop the explicit type arguments on ApiRequest rather than guess at a new arity. The other call sites disagree about how many type parameters it had: one here used two, the banner gateway used one. Letting Kotlin infer them is the form every other updated caller now uses. The response type is carried at runtime by the TypeToken, not by a generic, so nothing about parsing depends on those arguments. The TripPattern method is the one place where the explicit argument was nullable, `List<TripPattern>?`. Its TypeToken already named the non-null list, and the comment there says that is the same runtime type, so inference loses nothing. Still, I should check that the later cast to the callback's type compiles without that hint.

For the error handler, I change the declared type to `(Int, BaseErrorResponse?) -> Unit` instead of wrapping the old lambda. The client now hands over a possibly missing error body, and a lambda typed for a non-null parameter would not fit a parameter that expects one taking a nullable. The handlers ignore both arguments anyway, so widening them changes no behaviour. Should anyone later give them a body, the null case is already in the signature.

Everything else stays put. The endpoint constants and `formatUrl` nesting for the three-level and four-level URLs keep their form. So do `AuthorizationModeApp.API_KEY`, the empty-string body, the body unwrapping with `NetworkError.BodyShouldNotBeNull`, and the GlobalScope/Main launch. I am deliberately not touching the unbound coroutines or the error mapping here, because this change is only about matching the client's interface. Other files with the same pattern need the same treatment, and the remaining gateways still need a look.

A test should confirm that each method's request carries the expected URL after placeholder substitution. For example, route 12 produces "12" in the iIdRuta slot, and coordinates go through Double.toString. It should also confirm that method is GET, the response type is the right TypeToken, and API_KEY authorization is what reaches the client. A fake ApiClient that invokes `onErrorHttp` with a null error body should show that nothing throws and the result callback still gets a Failure. A successful fake response should still arrive as the correctly typed DTO.